The push message database does not build: its imports point at Room, Room migration, Room util and SQLite packages that do not exist, instead of the AndroidX ones. It also has no way to wipe every stored push message. It should compile against AndroidX Room and SQLite, and `clearAllTables()` should empty the stored messages and release the file space they used, from a background thread.

`PushDatabase_Impl` builds its open helper from the `DatabaseConfiguration` and uses `RoomOpenHelper`, `TableInfo`, `DBUtil`, `SupportSQLiteDatabase` and the migration types. Every Room and SQLite import comes from a package that is not where Room or SQLite keep these classes, such as `room.` and `sqlite.`, so I point each one at its `androidx.room`, `androidx.room.migration`, `androidx.room.util` or `androidx.sqlite.db` home. The Room base class probably also expects the generated subclass to supply `clearAllTables()`, and there is no override for it today.

I write it the way Room's own implementations look. It asserts it is not on the main thread and gets the writable database. It then runs `DELETE FROM messages` inside `super.beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()`, so Room's own transaction handling takes part, and probably its observers too. I use a plain DELETE rather than dropping and recreating the table, because that keeps the schema Room validates against. The `finally` block runs `PRAGMA wal_checkpoint(FULL)` to fold the log into the main file. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside an open transaction, for example when a caller has wrapped the call in one.

Tests should pin down four things: the table is empty afterwards, a main-thread call throws, a call made inside an outer transaction completes without vacuuming, and a failed delete still ends the transaction.